The semantics code for episode items sets the accessibility label through an opaque helper call, U0.x_2.f(scope, ...), which hides what it does. Make it readable as a plain content-description assignment, matching the other semantics handlers, with no change to what screen readers hear.

SemanticsSpillMapper.invoke passes episode.h().a to U0.x_2.f along with the scope. It then registers a "Spill av" custom action that wraps onClick in an ActionSupplier. The comment on invoke says the first call exposes the episode label to accessibility. U0.x_2.f behaves as the content-description setter, and the same call in the other handlers is being rewritten as a contentDescription assignment. So the clearest fix is to import androidx.compose.ui.semantics.contentDescription and write scope.contentDescription = episode.h().a.

Only the label line needs to change. The scope.e(U0.k.b, U0.a_2(...)) call that builds the action still uses unclear names. I'm leaving it alone because I'm not sure which public API it maps to, and guessing could change the action's behaviour. A test should check two things: the content description of a node built with this mapper equals the episode's h().a text, and a custom action labelled "Spill av" still runs onClick.